The MelveDor settings screen still reads its translated strings through Java-style getter chains on TranslationsPrefService, such as getAccount().getMelveDor(). Other screens already use Kotlin property access. Make this screen read the same way, so call sites stay consistent and easier to read.

MelveDorSettingsScreen pulls three translated strings: the section title, the info text under the icon, and the save button label. It gets all three through TranslationsPrefService.getAccount().getX(). Related screens such as TinkOffIdScreen, TermsAndConditionsContent and BalanceLabel are moving to the property form, for example TranslationsPrefService.account.balance. I'll switch the same three reads to account.melveDor, account.melveDorInfoText and account.saveButton.

This is the same lookup through Kotlin's property syntax, so the values and the surrounding Text and mainButton arguments stay the same. I'm keeping the change to these call sites rather than touching TranslationsPrefService itself. Some places in the project still call getAccount() with property access on the result, for example the access-limit enums and the gamification deep link, so both forms appear to work. I still need to confirm that `account` exposes these three properties. A quick check that the screen renders the same three strings as before is enough to cover it.